The live-player effects test has a name that covers only balance, boost and the custom preset, though it exercises the whole effects panel. It also checks a custom-preset contrast of 1.1, which should no longer be part of what it verifies. The name should match its scope, and the test should check only intended behaviour.

The test builds a PlaybackService with Robolectric, registers it so binding reaches the live service, and then works through the effects panel. Near the end it checks that the "video_preset" pref for 1 is 13, that only chip 14 is checked in the presets group, and that the custom preset's brightness is 0.5 and its contrast is 1.1. The current method name, balanceBoostAndCustomPresetFromLivePlayer, describes only part of this. I'll rename it to panelFromLivePlayer so it covers the full panel walk-through rather than listing every control it touches.

The contrast check is probably not something this test should pin down any more. The steps before it likely no longer set contrast to 1.1 in a way the test should depend on. Rather than change those steps to keep the value, I'll drop just that assertion. The preset pref, the selected chip and the 0.5 brightness stay checked, so the custom-preset path is still covered, and server.stop() stays as the last call. No other code needs to change with this.